The networking code in the peer6 window is hard to read because its local variable names mislead. Some object input streams are named as if they were output streams (`dos`, `dos1`), others have meaningless names (`dsev`, `dial`, `dose`), and values are named for their type or position rather than their meaning (`f4` for a load factor, `d1` for a port reply, `s1_ip` for a peer name). I want these names to say what each value is, with no change in behaviour, and to match the same cleanup in the other peer classes.

The peer6 class talks to the server and to other peers through paired ObjectOutputStream and ObjectInputStream objects built on sockets. The names of these streams do not follow any rule. In the "zipp#PEER6" exchange, the input stream is called `dos`. The zip-upload loop uses `dose` for the output stream and `dsev` and `dial` for the two input streams. In the "getPort#" blocks, the input stream is `dos1` and the string it returns is `d1`. The upload loop over the UNZIP directory declares `ObjectInputStream dose` next to `ObjectOutputStream dos`. Anyone reading the code would take `dos` and `dose` to be output streams, and in several places they are not.

The values parsed from server replies have the same problem. The float taken from `s1[7]` or `s2_txt[6]` is the load factor. It decides whether the histogram is rebuilt and it fills `txt_loadfacter`, but it is called `f4`. The first five characters of `s1[1]` name the next peer, yet the variable is `s1_ip`. The "port#ip"-style reply from "getPort#" is held in `d1`. This is purely a naming fix. I will rename only locals and touch no messages, stream order or control flow, so the protocol with the server and other peers stays exactly the same.

The scheme is simple. Input streams become `dis1`, `dis2` and `dis3`. Output streams stay `dos` or `dou`. The load factor becomes `loadfactor`, the peer name becomes `peer`, and the port reply becomes `peer_port`. This matches what is being done in peer3, peer4 and the other peer classes, which also rename things like `adrress` and `po` to `peer`. Keeping one vocabulary across the peer classes matters because they are near copies of each other and are read side by side.

The risk is name collisions. In the zip-upload loop, `dose` becomes `dos` and `dsev` becomes `dis2`. I need to confirm that the enclosing method does not already declare a `dos` or `dis2` in scope, or Java will reject the redeclaration. The same check applies to `dis3` in each "getPort#" block, because the surrounding methods already use `dis2` nearby. `loadfactor` is declared in more than one branch of the same handler. That is fine only if those branches are sibling blocks, as the current `f4` declarations already are, so I keep each declaration exactly where the old one was. I should also check whether a field named `peer` exists, since the new local would shadow it. The old `s1_ip` is probably not read after its assignment, but I will confirm that before relying on it.

In the UNZIP loop, `dis1` is declared once outside the loop and reassigned twice per iteration, just like `dose` was. I rename all of its uses together so that no reference to the old name is left behind. That includes the close calls, which must still run in the same order they do now.

Since behaviour must not change, the main test is that the class compiles cleanly. After that, I will run the peer through its zip, over-load and under-load paths against the server. The load-factor field, the "OVER LOAD" and "UNDER LOAD" status, the histogram rebuild when the value exceeds 1.0, and the dialogs should all look the same as before. So should the file written to "PEER6 OUTPUT/outfile.zip".